The red packet trade detail screen still uses the old `RxSchedulers.ioMain()` scheduler helper in both of its user gold detail requests. Every network call in the app should use the project's current scheduler transformer. This keeps threading consistent and lets the old helper be retired.

In RedPacketTradeDetailFragment there are two `queryUserGoldDetail` calls. One subscribes with a `CommonResultCallback` and the other with a `ResponseCallback<CommonResult<List<RedPacketTradeDetailMo>>>`. Both apply `RxSchedulers.ioMain()` through `compose` before subscribing. The same migration to `RxSchedulers.ioToMain()` is going through many screens. Some of those also move `RequestParams.create`/`build` to `toRequestBody` and `RetrofitClient.get()` to `getInstance()`. This fragment already uses `RequestParams.toRequestBody(params)` and `RetrofitClient.getInstance()`, so only the scheduler call needs to change.

I keep `compose` and the callbacks exactly as they are and swap only the transformer. Both calls should still do their work on IO and deliver results on the main thread. I still need to check that `ioToMain()` has that behaviour and a matching generic signature for both callback types. A test, or at least a manual check, should confirm that both callbacks run on the main thread and that the list still fills.